Tapping a push notification from the app does nothing today. Both kinds of notification the Firebase messaging service posts, the one that can carry a URL and the plain title/body one, appear in the tray, but touching them never opens the app or the linked page. Users expect a tap to take them into the app, along with any URL the message carried, so the notifications should open the intended screen when touched.

In both notification-building paths of FirebaseService, I build an Intent, add extras such as EXTRA_URL or flags such as FLAG_ACTIVITY_CLEAR_TOP, and call PendingIntent.getActivity with FLAG_IMMUTABLE. The returned PendingIntent is thrown away, and the builder then gets setContentIntent(null). So the notification has no content intent at all, and tapping it does nothing in either path, whether setAutoCancel is true or false. The fix is to keep the PendingIntent in a local variable and pass it to setContentIntent. That is the smallest change, and the intent setup that already exists suggests it was always the plan. I keep FLAG_IMMUTABLE, since the intent does not need to change after creation.

One thing worries me. Both calls use request code 0 and no FLAG_UPDATE_CURRENT. If several notifications with different EXTRA_URL values are live at once, Android may hand back one PendingIntent whose extras are stale. I should check whether a per-notification request code or FLAG_UPDATE_CURRENT is needed. setFullScreenIntent(null, true) is left alone. A test should post each kind of notification, check that its contentIntent is not null, and check that firing it starts the target activity with the expected EXTRA_URL extra.